The Eclass data model classes have misleading names. The class holding files attached to a lesson's answers is called an "activity" entity, and the class holding the answers themselves has a generic Eclass name. Both should be renamed to say what they hold, so that Eclass code is easier to follow.

In `EclassAnswerActivity`, when the user confirms removal of an uploaded archive, the code drops the matching upload from `pendingFiles`. It then copies `eclassViewModel.files` into a new `List<ActivityEntity>`, filters out entries whose `value` equals the path, and sets the result back. The same types run through the DAO, `EclassRepository.saveEclass`, both loaders, the mappers, `FileUploadListener` and `FileListCallable`. The mappers build `ActivityEntity` from answer files, which shows how wrong the current name is.

I'm doing a plain rename everywhere, with no alias or wrapper, so that only one name remains. The path field is referred to as `file`, which matches the constructor order of id, lesson id, file, extension and title, so the filter here compares against `item.file`. One thing still needs a look: whether the Room table name is derived from the class name. If it is, the rename would need a fixed table name or a migration. A test should check that removing an archive drops exactly that path from `files` and leaves the other entries in place.